Several test classes each carry their own private helper for launching the app and waiting until billing has settled. The copies have drifted: one waits for the pro flag and subscription details to be non-null, another waits for the pro flag to be false, and some idle afterwards while others do not. The billing tests should use one shared, consistently behaving launch for a non-subscriber user, so that behaviour stays the same across suites and new tests do not add another copy.

In the billing tests, launchLoaded starts the activity through TestApp.launch().get() and then calls TestApp.idleUntil("billing") until BillingViewModel's eventProVersion and eventSubsSkuDetails are both non-null. The subscription tests have a near copy that also idles afterwards, and the ads tests have launchNonSubscriber, which waits for eventProVersion to be false and then idles. Since the ads and subscription suites are moving to a shared TestApp.launchNonSubscriber, I am dropping the local helper here as well and calling the shared one at the three launch sites. That also lets the BillingViewModel lookup stay a tiny local function used only by assertions.

The risk is that the shared helper's wait condition must cover every caller. The first billing test dereferences eventSubsSkuDetails.value!! and expects its sku to be "face_effect_pro_monthly", so the shared launch probably has to wait for the sku details as well as for the pro flag being false, and not just one of them. The same test asserts that startConnectionCount increases by exactly 1 across the launch, so the shared helper must not trigger any extra billing connection. Any extra idling it does afterwards should not break the menu and subscribe-flow tests, which already call TestApp.idle() or click menu items straight after launching. I'll check that the shared helper's body meets these needs. The existing billing assertions should keep pinning them down.